In the artwork detail assems, layout metrics and reporting calls get their Context from several places: the assem's `context`, `getContext()`, or a view's `context`. These can differ from the host page's context, so dimensions, insets and reports may come from the wrong source. Every place that needs a Context should use the host context the same way, so layout and reporting behave consistently.

In the video resource item assem, the mask height adds a dimension resolved from the view's own `context`. The caption-height fallback passes `theBinding.root.context` to `getAvatarOffset`. Inside `renderContainer.run`, `context` (probably the container view's) feeds `getContentInset`, `getCellHeight` and `getAvatarOffset` for the outer padding. The image item, caption area, pinch area and resource pager assems make the same kind of calls through `context`, `getContext()` or `binding.root.context`. The goal is one source: the host context, reached through `hostContext()`.

I replace each Context lookup in this file with the matching `hostContext()` call and leave the arithmetic alone: the gradient height plus the extra mask height, the top margin plus caption height plus cell height minus avatar offset, and the aspect ratio string. Inside `apply` and `run` blocks I need to check which receiver `hostContext()` resolves on, so it still points to the host page. The sibling files need the same replacement. A test should check that the mask height and the outer padding match what they were when a view context and the host context give the same resources.